Calling smoothMoveToPosition on the RecyclerView subclass adds another scroll listener every time it is called. These build up and keep re-running the scroll. It can also crash when the list has no child views yet. Repeated calls should behave like a single call, and an empty list should be handled quietly.

Right now smoothMoveToPosition registers a fresh anonymous OnScrollListener on every call. When the scroll state changes and mShouldScroll is set, that listener calls smoothMoveToPosition(mToPosition) again. So every re-entrant call adds yet another listener. None of them is ever removed, so they pile up, and each one fires the follow-up move again. The method also reads getChildAt(0) and passes it to getChildLayoutPosition. When there are no children, that is a null view, which probably throws or gives a bad position.

I'll keep a single listener in a field, mMoveListener. Before adding a new one, I remove the previous one, so at most one is attached at a time. I could register the listener once in the constructor instead, but the re-entrant call from inside the listener already goes back through this method. Swapping it there keeps things simple. After registering, I return early when getChildCount() is 0. A test should check that repeated calls leave exactly one listener attached. It should also check that calling on an empty list does not crash.